SeatSelectionUtil still casts elements it reads from soldSeats and from its Integer iterators, although those collections already carry their element types. The casts are noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SeatSelectionUtil, the loop that fills statusMap casts each soldSeats.get(i) to SoldSeat. The two while loops cast iterator.next() to Integer before calling intValue(). This is the same kind of cleanup being done elsewhere, for example in RestoreReservationAction, where the (List<Seat>) cast on DataObject.load is dropped. I am inferring that soldSeats is declared as a List<SoldSeat> and that the iterators are Iterator<Integer>, but I still need to check those declarations. If either one is still raw, taking the cast away breaks the build instead of tidying it.

I only remove the casts. I keep the explicit intValue() calls and Integer.valueOf(index) rather than switching to auto-unboxing, so the edit stays small and obviously neutral. Runtime behaviour should not change at all. A test does not need to pin down any new behaviour, but the seat-availability logic should return the same results before and after.